The Stage class names its button layers and placement methods in ways that hide what they are. The two-button continue group on the centre board is called `arrows`. The three enhance buttons are called `scene`. The methods that lay out the continue buttons are called `track` and `trackAdFree`. Tests, the activity's touch handling and the state machine all read these names, and the code misleads anyone working on button taps or layout. The fields and methods should be renamed for what they hold and do. The rename must not change any behaviour.

Stage today holds three scenes. `petals` is a PetalScene, `arrows` is a DualSpriteScene, and `scene` is a TripleSpriteScene. Its own doc comments show that the dual scene holds the continue buttons on the centre board: 300 coins on the left and the ad on the right. `track` and `trackAdFree` don't track anything. They place those two groups, or only the coin group, centred, relative to a board point. The triple scene holds the three enhance buttons that ENHANCE_BUTTON_A/B/C map onto in the activity. The current names describe neither job.

I'm renaming `arrows` to `boardButtons`, `scene` to `enhanceButtons`, `track` to `placeContinue` and `trackAdFree` to `placeContinueAdFree`. A comment would only cover one reading site, and these names are read from the activity, FlowTest and LayersTest. The activity code names its local variable `arrows` and comments about the hint arrow right next to it. I need to check whether the hint arrow really lives in the dual scene. If it does, `boardButtons` is a slight simplification, but it is still better than `arrows`. The activity also calls `stage.activePanel()` for the clear animation, and that name needs the same treatment. I'll rename it to `hintArrowBounds()` so it says what it returns, and keep the casts and switch logic as they are.

For this test file the edits are mechanical. The ad-mark lookup at `groupIndices[1] + 2` and the `leftPrice` check read from `enhanceButtons`. The continue-buttons test calls `placeContinue` and `placeContinueAdFree` and reads `boardButtons`. The assertions stay identical: the coin button sits left of the ad button, the ad centre is at y 3.15, and in ad-free mode the coin button's centre x is 0 and the ad group's halfWidth is 0. Those assertions are the guard that the rename changed nothing. FlowTest's taps through the renamed fields check that coin continues and enhance taps still route correctly.